ImgText reads its image and label attributes from its styleable by hard-coded positions, 0 for the image and 1 for the text. If the attribute declarations are reordered or extended, the custom view silently shows the wrong image or text. It should pick up the right attribute regardless of declaration order.

Today ImgText inflates its layout, gets a TypedArray from R.styleable.ImgText, and calls getResourceId(0, 0) and getString(1), assuming the image is at index 0 and the label at index 1. Those indices are assigned by the resource compiler, so the order is not guaranteed. A change to the styleable can leave img and name reading each other's slots or nothing at all, with no compile error. Squre2Text has the same fragility, with indices out of order that needed a comment to keep them paired, and it gets the same fix alongside this one.

I'll use the generated constants R.styleable.ImgText_itImg and R.styleable.ImgText_itName in place of the numbers. This lets the compiler track the positions and drops the index comment. The defaults stay the same, 0 for the resource and "" for a missing name. fillView still runs before recycle. A test should inflate ImgText with both attributes set and check that the image and text come out right, and again with only one attribute set.